The file browser activity's code is hard to read and maintain. Several places use bare numbers where named values exist: the initial sort mode is a literal 0, and the snackbar dismissal handler checks the event against 0 to detect a swipe. Callback parameters have meaningless names like arg0 and arg1. Locals carry misleading names (checkedIds holds list positions) or leftover m-prefixes. There is a dead local for an intent extra, several throwaway temporaries, and a comment that describes a "stack". The code should read clearly without changing anything the user sees.

The activity works, but parts of it read like a first draft. sortMode starts as the literal 0, so I have to look elsewhere to learn which sort that is. The snackbar callback in the sleep-timer flow clears the countdown with CountdownTimer.setActive(0) when event == 0, and nothing says that 0 means "dismissed by swipe". onItemClick names its parameters arg0 and arg1, and onServiceDisconnected logs arg0.getClassName(). None of this is a bug, but each one costs the next reader a lookup. Sibling activities have the same problems: a raw -1 passed to setLayout, a "<unknown>" string literal, a carImages parameter, and another arg0. So this is a tidy-up across several screens, not a fix to one.

Renaming is the bulk of the work. In the action-mode callback, getCheckedPositions returns list positions taken from getCheckedItemPositions, but playSelected stores them in checkedIds and the helper builds them in idList. That is actively misleading, because the items also carry real song ids, and those get added to the same loop's songIds list. Calling both of them positions removes the confusion. In showNowPlaying, a and v become activity and barView, and the block that looks up album art drops the m-prefixes from locals that are not fields. I'll also reword the comment on clearScrollStates, because scrollStates is cleared as a whole and the comment's "stack" wording does not help. The log string "clearBackStack" can stay as it is.

For the magic numbers, I'll use names that already exist and not invent new ones. The sort default becomes SORT_BY_FOLDER. I still need to check that this constant exists in the class and equals 0, so that the default sort on first launch does not shift. The dismissal check becomes Snackbar.Callback.DISMISS_EVENT_SWIPE, the library's own name for the swipe event, which has value 0. Behaviour stays the same, and the existing "dismissed by swipe" comment now matches the code instead of explaining it.

Some locals are pure noise. showNowPlaying reads getIntent() and computes withtabs, but nothing uses the result, so I'll delete both. getIntent() has no side effect that matters here, and the null guard existed only for that unused value. The ObjectAnimator rotate variable, the AlbumArtTask task variable, the name variable for the title, and currentString in the section-label loop are each used once, so I'll inline them. With the AsyncTask, inlining keeps the existing behaviour of creating a fresh instance on every call, which it needs because a task runs once. In the section-label loop, the IndexOutOfBoundsException handling for empty titles has to stay around the inlined call, so that labels stay aligned with positions.

The sibling activities get the same treatment for consistency. In the folder selector, MATCH_PARENT replaces the -1 in setLayout, MediaStore.UNKNOWN_STRING replaces the literal, the adapter constructor uses this.items, and its task and section-label temporaries are inlined. The theme selector renames its switch listener parameter. I'll check that ViewGroup and MediaStore are imported where they are now referenced.

Since no behaviour is meant to change, testing is mostly about confirming that. The build must compile cleanly. The default sort on a fresh install should still be folder order. A swipe-dismissed timer snackbar must still cancel the countdown, while other kinds of dismissal must not. Multi-select play should still queue songs from checked folders and checked songs in list order. The now-playing bar should show the title, with the unknown-artist fallback, and still load album art. The folder selector should still open full screen.